The stored preferences (login details, server address, content-type and live-TV toggles, language) are reached in several different ways across the app. Some code calls getInstance(), some uses INSTANCE, and the dashboard calls static-looking members on the class itself. Getter names also disagree, for example getUserName versus username and getServerUrl versus url. This makes it hard to tell that everything reads the same stored state, and it breaks callers whenever one style changes. Every caller, Java and Kotlin, should reach both preference stores through one shared instance with consistent names, with no change to behaviour.

The dashboard currently reads the second preference store through class-level calls: AppPreferences2.getUserName(), getPassword() and getServerUrl(). checkCredentials logs the user out if any of these is empty, and the setup path logs out if the username alone is empty. It reads the first store the same way, through AppPreferences.isHideLiveTv, movieType, isSeriesType, liveType, isAutoPlayLiveChannel and language. Elsewhere the same stores are reached through getInstance() or INSTANCE, so three access styles exist for what is probably one object each.

The need is to unify these, not to change any behaviour. I am settling on a single instance handle on each store, written AppPreferences.instance and AppPreferences2.instance. Java code such as the M3U import can read it exactly as Kotlin does. The new user-status checker, which stores its result through AppPreferences.instance.setActive, depends on that form too. I could keep the static-looking facade in the dashboard and change only the other callers. That would leave two ways to reach the same data, which is the confusion I am removing, so the dashboard moves over as well.

With the instance in place, the getter names follow the store's own accessors. getUserName becomes getUsername and getServerUrl becomes getUrl, matching how the auth callbacks write username and url after login. I have to be careful that getUrl returns the same stored server address that getServerUrl did. If they ever pointed at different keys, checkCredentials would start logging people out right after a successful login. I should confirm that in the store itself before relying on it. The same applies to username: the auth callbacks write userInfo.username ?: "", so an empty string, not null, remains the "missing" signal that isEmpty() checks.

The date helpers used for the toolbar clock get the same tidy-up. getCurrentDateWithPattern and getCurrentDateFormatted become currentDateWithPattern and currentDateFormatted. Any other callers of the old names will need updating, and I still need to search the project for them.

The first store's fields keep their meaning. isHideLiveTv still drives updateSectionVisibility, which returns home when the page size is 5. movieType, isSeriesType and liveType still choose between CategoryFragment and OnlyCategoryFragment for movie, series and live. isAutoPlayLiveChannel still resumes the last live stream from RecentWatchDb. The language check in onPause still resets the locale for anything other than "en", compared case-insensitively. Only the receiver changes in each case. Every other file that uses the old forms, including the Xtream auth callbacks, the redirect callback and the M3U import, must move in step or the build breaks. That includes places like setCreatedAt, where the property-style assignment gives way to an explicit setter.

Tests should pin down the behaviour that is at risk. checkCredentials must log out when any one of username, password or url is empty, and must not log out when all three are present. The fragment choice for movie, series and live must follow each flag. The clock labels must still be filled with the formatted current time and date. A round trip is also worth covering: writing url, username and password through the instance, as the auth callbacks do, and reading them back through the dashboard's getters should give the same values.